The positional getters on the record classes, such as getDescription(int), getOverride(int), getInputter(int) and getDateTime(int), each cast the element they pull from the typed list back to the type it already has. These casts add noise and can produce redundant-cast warnings. The aim is to drop them across EscrowParameterRecord and the other record classes that follow the same pattern. Behaviour and public signatures must not change.

Each indexed accessor in EscrowParameterRecord calls its list getter and calls get(position) on the result. These are getDescription, getPostingRestrict, getExceptionProdGroup, getOverride, getInputter and getDateTime. It then casts the element to TField, ExceptionProdGroupClass or String. The list getters are probably declared with generic element types, such as List<TField> and List<String>. The sibling PpadebDebitOrderProductRecord declares List<TField> getDescription() and List<String> getInputter(), which fits that reading. If so, get already returns the right static type and the cast does nothing. It likely dates from before the lists were generic. I still need to confirm that getExceptionProdGroup() in this file returns List<ExceptionProdGroupClass>, because a raw List would stop compiling once the cast is gone. The same holds for each list getter in the other record classes I touch.

Removing the cast leaves runtime behaviour unchanged. Each call still rebuilds the whole list, and an index outside it still throws IndexOutOfBoundsException from List.get. I keep the existing comments that describe this. The other option is to suppress warnings, but deleting the redundant cast is simpler and keeps the compiler's type check meaningful. The same one-line edit applies to MtTenantGroupRecord, IsMushParamRecord, MtTenantContactRecord, IsCommodityRecord, OaFormletClassRecord, PpadebDebitOrderProductRecord and any other record class built on this template. Compilation is the main check. A small test can still confirm that an indexed getter returns the same element as the list getter and that an out-of-range index throws IndexOutOfBoundsException.